The Extras page's export, reset and import buttons do not round-trip settings. After I export, reset and import, the changed setting does not come back, because import puts the entries somewhere other than the store the program reads from. Reset also removes the whole preference node instead of just emptying it. What I want: export, then reset (which keeps the purchase ID and restores defaults), then import, and the exported values should be back in the live settings. Keys that are deliberately left out of the export, such as the version, must keep their local values.

Right now `resetPreferences` reads the purchase ID, calls `userPrefs.removeNode()`, then `createUserPrefs()`, and writes the purchase ID back. If a `BackingStoreException` occurs, it only logs, and the extra files are still deleted. Import has no override here. Judging by what the class needs, the inherited path behaves like `Preferences.importPreferences`, which writes into the Java preferences store rather than into `userPrefs`, so the live settings never see the imported values. Removing the node on reset is also heavier than needed. Anything still holding the old node, for example through `getUserPrefs()`, probably ends up pointing at a removed node. Clearing the same node and then re-running `createUserPrefs()` for the defaults keeps the reference stable.

For import, I will override `importPreferences(File)` to read the exported XML myself with JDOM's `SAXBuilder`. I turn off loading of the external DTD so parsing does not try to fetch the preferences DTD. I then walk the `root/map/entry` elements and `put` each key and value into `userPrefs`. Keys in `ignoredKeyNames` are skipped, so values like the version stay as they are locally. I still need to check how `ignoredKeyNames` relates to the `ignoredKeys` used by export, and whether `Element` resolves to JDOM's class in this file. `IOException` and `JDOMException` are logged, matching how the class handles the reset failure. A file without the expected structure would still fail outside that catch, which I should keep in mind.

The test should cover the whole round trip:
- Flip `isResetCrossfaderOnQuit`, set a distinct version, and read the flipped value back.
- Export, then check the XML contains the crossfader key but not `"g.version"`.
- Reset, then check the default comes back, the version equals the app version, and the purchase ID is unchanged.
- Import, then check the flipped value returns while the version stays the app version.

The user's real preferences are saved before the test and restored afterwards.